The preference helper exposes its readers and writers with a confusing "2" suffix, such as getInt2, getBoolean2, getString2 and putInt2. Callers, including the activity summary screen's zone recalculation, should use plain names like getInt and getBoolean. Defaults and behaviour stay the same, and the API reads naturally.

In onCreate, the summary screen calls recalculateMeasures with three values. The personal zone bounds come from Prefs.getInt2 for ZONA_PERSONAL_DESDE and ZONA_PERSONAL_HASTA, with defaults 40 and 60. The flag comes from Prefs.getBoolean2 for ZONAPERSONAL_ACTIVADA, defaulting to false. The "2" suffix has no clear meaning, so I'm settling on the plain names getInt, getBoolean, getString and putInt. Every caller has to move over together: the wear driver, the zone range dialog, the pulse chart fragment and probably others elsewhere. Any leftover call to the old names would fail to compile.

The keys and default values must stay exactly as they are, because only the method names change. Some places still read through Prefs.getPreferences().getInt directly, such as the CUSTOMSIXZONES_Z1 to Z3 keys in the chart. I'm leaving those alone. I still need to check that the renamed Prefs methods keep the same semantics as the old ones. A test should confirm that stored and missing keys return the same values under the new names as before, especially the 40 and 60 defaults and the false flag.